The validated text field is called with different parameter names from screen to screen. One screen passes onErrorChange and keyboardOptions, another passes validatorList and onValidationFail. Call sites should use one agreed set of names, so screens read alike and are easy to keep in step with the field's API.

The past job details screen builds its title and employer fields with onErrorChange to report the invalid state and keyboardOptions for keyboard settings. Other screens pass the same ideas under other names. The current income screen uses value and visualTransformation, ContactDetailsScreen uses validatorList and onValidationFail, and the address screens use onInvalidChange and fieldName. The shared field is being settled on key, text, label, validators, options, transformation and onInvalidState. So I am renaming onErrorChange to onInvalidState and keyboardOptions to options here. Behaviour stays the same. The lambdas still write titleError and employerError, and the KeyboardOptions values do not change.

I could keep deprecated aliases on the field so old call sites keep compiling. But that keeps the mismatch alive. Updating every caller in one pass is cleaner, and the build will flag any I miss. Positional arguments such as viewModel.pastJobTitle and the validator list keep their order, so they need no edit. A UI test should still check that a blank or too-long title sets the error state.